The internal-file save helper manages its two streams by hand. It closes them inside the try block and then closes them again in a finally block through a private quiet-close helper. That makes it long, closes each stream twice, and is easy to get wrong. I want it simplified with the same behavior kept: the same file mode, the same buffering, errors still logged, and the caller's stream still closed afterward.

Right now saveFileInternally wraps the incoming stream in a BufferedInputStream with a 5 * 1024 buffer. It opens the output with openFileOutput in MODE_PRIVATE and copies the data in chunks. It then flushes and closes both streams explicitly. The finally block runs closeQuietly on each of them anyway, so each stream gets closed twice on success. closeQuietly is private and exists only to swallow IOException on close. try-with-resources covers all of this. Both resources are declared in the header, so they are closed in reverse order: the output first, then the buffered input. That is the same order the finally block uses now. If opening the output fails, the buffered wrapper still gets closed. Any exception, including one from close, goes to the existing catch and is logged as "Internal File Save Error".

One difference is that an IOException thrown on close after an earlier failure is now logged as a suppressed exception rather than silently ignored. I think that is acceptable, and probably better. I keep the comment that closing the wrapper also closes the caller's stream, because callers should know their stream gets closed. Once closeQuietly has no callers it goes, and so does the java.io.Closeable import. IOException may still be used elsewhere in the file, so I'll check before touching that import. A test should check three things: the file contents match the input, the caller's stream ends up closed, and a null stream returns without creating a file.